The schedule alarm receiver does not resolve against the app: it takes its resource class from a third-party analytics package and calls a notification-permission helper the app does not provide. Reminder notifications should build against the app's own resources and permission check, so that scheduled reminders reliably reach the user.

Right now `SGAlarmReceiver` imports `R` from `com.umeng.umzid`, not from `com.rs.memo.pickupl`. Any resource it uses, probably including whatever `showActionNotification` needs for the icon or channel, then points at the SDK's generated class and not at the app's. It also calls `SGNotificationsUtils.areNotificationsEnabled(context)` in two places, but nothing in the imports brings that name in. The receiver already pulls its other helpers, `ActivityUtil`, `AppRomutils` and `MmkvUtil`, from `com.rs.memo.pickupl.utils`, so the fix is to import `com.rs.memo.pickupl.R` and to use `NotificationsUtils` from that same package. I would rather do that than add a receiver-specific wrapper. That helper may need creating or checking, so I'll confirm it exposes `areNotificationsEnabled(Context)` with the same meaning.

Both call sites need the swap. One is the branch that runs when `ActivityUtil.getInstance().currentActivity()` is null. The other builds the date text from `remindHourTime` and `remindMineTime`. Their behaviour should stay the same: only check whether notifications are enabled, then post "您有1条提醒，日程即将开始" with the built text. A test should confirm that the module compiles. It should also confirm that a notification is posted when notifications are enabled and skipped when they are disabled.